The screen section header layout refers to its dependencies through opaque single-letter names such as com.microsoft.clarity.k6.b, com.microsoft.clarity.l6.a.a(), com.microsoft.clarity.vo.a and com.microsoft.clarity.dn.a.a(). It also imports layout IDs from a generic resources package. Nobody reading the file can tell what these are, so it is hard to maintain, review or upgrade. The goal is for the header layout to name its real libraries and the app's own R resources directly. This should match the other section and list layouts being cleaned up the same way, and runtime behaviour should stay exactly as it is.

Right now the header view builds its binding through two aliases, b and e, imported from an unclear package, and passes a callback from com.microsoft.clarity.l6.a.a(). Its lazy presenter is typed as com.microsoft.clarity.vo.a. Button clicks arrive through com.microsoft.clarity.dn.a.a(binding.button). Judging by how they are used (an eager binding in edit mode, a lazy one keyed by ViewGroup, a get() call, an observable of clicks), these are the view-binding delegate's eager and lazy properties with its empty callback, dagger.Lazy, and RxBinding's clicks(). The hero, sort and recent-search layouts get the same mapping, so I apply it here too for consistency.

I keep b and e as import aliases for EagerViewBindingProperty and LazyViewBindingProperty rather than renaming them at the call sites. That way the delegate expression stays the same. The same goes for LayoutIds: aliasing com.elnetec.R.layout as LayoutIds leaves every existing LayoutIds reference in the file intact. I still need to check that each of those references has a matching entry in R.layout. The click subscription becomes binding.button.clicks(), and it stays inside the same subscribeTo block calling presenter.onButtonClicked(data). The edit-mode versus runtime binding choice does not change.

Things to watch: emptyVbCallback lives in the library's internal package, so I should confirm it is accessible from app code. Whatever injects lazyPresenter probably has to hand over a dagger.Lazy, so the injector or module needs a look. A test should cover three things. First, inflating the view in both edit mode and at runtime yields a working binding. Second, tapping the button calls onButtonClicked with the current data. Third, the button is visible only when deeplink is non-null, and its text is replaced only when a label is present.